The generated data-binding class for the disagrees list does not compile, because its public constructor runs a statement before calling the superclass constructor. Constructing the binding from a view must compile and wire up the included and child views exactly as it does today.

The public constructor of DisagreesBinding stores the result of ViewDataBinding.mapBindings(null, view, 4, sIncludes, sViewsWithIds) in a local array. Only then does it call super with entries 1, 2 and 3 of that array, cast to ConditionalVisibilityBinding, AlroVioSwipeRefreshLayout and RecyclerView. Java requires super(...) to be the first statement in a constructor, so this is rejected. The array has to exist before super runs, and its values also have to be reachable afterward.

One option is to inline mapBindings into each super argument. That would walk the view tree three times and could hand back different objects for each slot, so I won't do that. Instead I'll have the public constructor chain through this(view, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor calls super first and keeps the rest of the existing body unchanged, including the step that links mboundView1 back to this binding as its parent. The body can still use the array as an ordinary parameter. The public signature stays the same, so callers probably don't need to change. A test should check that the class compiles and that a binding built from an inflated layout exposes the RecyclerView, the swipe refresh layout and the included binding at the expected indices.